The car details screen shows an empty header today. The title, make name, year, mileage, transmission, city, description, availability status and make logo stay blank, even when a component is bound. The binding should fill these views from the bound component whenever it changes. A car with no mileage should read as new mileage. A car with mileage should show the formatted kilometre value. Buyers rely on these basics to judge a listing.

Right now `executeBindings` in `FragmentCarDetailsBinding` only clears `mDirtyFlags` inside the synchronized block and then does nothing. Setting `mComponent` marks the binding dirty, but no view is ever updated. I snapshot the dirty flags inside the lock before clearing them, then work outside the lock on a local copy of `mComponent`. When the component bits (the 0x5 mask) are dirty and the component is non-null, I push each field into its text view through `TextViewBindingAdapter.setText`. The logo goes through `BindingAdapterKt.setImageUrl` with 0 as the last argument. I am leaving the views alone when the component is null rather than clearing them, so a null rebind keeps whatever was shown last.

Two fields need care. The year is nullable, so I pass null instead of the string "null". Mileage uses the `new_milage` string when it is null. Otherwise it goes through `CurrencyFormatter.getCurrencyFormatFormat` and into `km_with_mileage`, using the root view's context for resources. The fragment itself also changes to wire the new overview, features and buy-and-get lists. A test should bind a component with and without mileage and year and check the header texts. It should also confirm that rebinding updates them.